When a building bundle downloads but fetching its decryption key fails, the new ETag is already saved, so later requests treat the bundle as current and it never becomes usable. The ETag should be kept only once both succeed. Also, SVGs loaded from bundled resources leave the floor's resolved SVG empty.

In DownloadManager the ETag is written to prefCache right after the bundle downloads, before the key request starts. If that request errors, the cache already holds newTag, so the next call probably takes the not-modified path and never fetches the bundle or key again. I'll move the write into the key observer's onSuccess, just before emitter.onSuccess(key). The error path then leaves the previous tag in place, which is what the comment in BuildingDownloader now says for its own flow, where the write also moves to key success. A test should fail the key request and check the stored tag is unchanged, then succeed it and check newTag is stored.

Separately, when an SVG comes from resources, it is saved to the destination path but svgResolved is never set. The download branch fills it from the saved file, so I'll do the same here with FileUtils.stringFromFile after the save. A test should check svgResolved is set in the resource case.